The schedule loader coroutine, which reads the bundled schedules and maps them to Schedule objects, refers to its library dependencies through short, unclear names. These include an annotation on the class, a JSON parameterized-type helper, a data exception, an empty-list constant and a collection-size helper. Anyone reading or debugging the loader has to guess what each one is. I want the loader to use the real Kotlin, coroutines and Moshi names so its intent reads directly. Behaviour must not change, and the neighbouring Hilt fragment and SearchBar effect classes should get the same treatment.

Right now the loader has the debug-metadata annotation as qa.f_2. It builds the list type with z7.a0_2.e(List.class, AssetsSchedule.class) and throws z7.o_2 when the reader has not reached END_DOCUMENT. A null parse result falls back to la.t_2.q, and the ArrayList is sized through n_2.m(entries, 10). The comments around these calls already describe what they do: a null result becomes an empty list, and the size hint is the collection size or 10. From those comments and the call shapes, these are probably Kotlin's DebugMetadata, Moshi's Types.newParameterizedType and JsonDataException, kotlin's EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault.

I plan to swap each opaque reference for its named counterpart and adjust the imports to match. I'm not adding wrappers or aliases, because that would leave two names for the same thing. Names like m_2, q_2, j_2, p_2, nb.d_2 and a0_2 I leave alone for now. I can't yet pin down with confidence what they are, and guessing wrong would be worse than keeping them unclear.

The risk is mapping a name to the wrong class. EmptyList.INSTANCE has to be the same singleton the rest of the code expects. The exception thrown on unconsumed input must keep the same type, since callers may catch it, and the same message text, "JSON document was not fully consumed." The DebugMetadata attributes (c, f, l, m) stay exactly as they are. Other files that still import la.n_2, qa.f_2, z7.o_2 or la.t_2 need a look so that nothing is left half-renamed. The other files in this change do the same kind of renaming: AutoFocusEffect moves to DebugMetadata, and HiltStaticMapsFragment moves to FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories.

A test should load a bundled schedules asset and check that the resulting Schedule list matches what it produced before. It should check that a null parse gives an empty list rather than null. It should also feed trailing content to a non-lenient adapter and confirm that JsonDataException is raised with that message.